The media adapter that shows a design's images and videos in a list does not build. Its imports and types refer to packages and classes that no library in the project provides, such as a player handle, track selector, data source factory and image decode format. Two Picasso calls use single-letter method names that Picasso lacks. Other screens are moving to the real ExoPlayer, Glide and Picasso APIs, and this adapter must do the same so the module compiles. Videos should still stream from the CDN and loop, and images should still load with their placeholder and error drawable.

Right now the adapter imports imageload.ImageDecodeFormat, imagerequest.ImageRequestOptions, mediasource.MediaItem, playback.FeedbackField, playback.PlayerHandle, upstream.DataSourceFactory, upstream.TrackSelector and playerutil.LongMath. None of these packages belong to the libraries the project depends on, and the names are unclear. Some of them also do a different job from what the name says. FeedbackField.fromUri is the thing that turns a URI into a playable item, and MediaItem.Factory is the thing that builds the media source. The Picasso chain calls .e and .b, which Picasso does not have. So the file cannot compile, and the code says little about what it does.

Apart from the two Picasso calls, every call is already shaped like ExoPlayer 2 and Glide, so I only need to map each name to its real class. PlayerHandle and its Builder become SimpleExoPlayer.Builder. The TrackSelector built with Builder(context) and passed as the third argument to the data source factory matches the constructor of DefaultDataSourceFactory that takes a context, a user agent and a bandwidth meter. So that object is a DefaultBandwidthMeter, and LongMath.getUserAgent is Util.getUserAgent. FeedbackField.fromUri becomes MediaItem.fromUri. The old MediaItem.Factory becomes ProgressiveMediaSource.Factory, whose createMediaSource takes a MediaItem. On the image side, ImageRequestOptions with override and format becomes Glide's RequestOptions, and ImageDecodeFormat.PREFER_ARGB_8888 becomes DecodeFormat.PREFER_ARGB_8888. I will keep the local name trackSelector so the edit stays small, even though the object is a bandwidth meter. I could rename it later.

I also considered wrapping the player behind a small local abstraction, which the old names almost suggest. I chose not to. The other screens, ZoomImage, CategoryAdapter and VideoPlayerActivity, are moving to SimpleExoPlayer, DefaultDataSourceFactory and ProgressiveMediaSource directly, and this adapter should match them. The players map changes to HashMap<Integer, SimpleExoPlayer>. The loop in setActivePlayer then just flips setPlayWhenReady on the real player, so the player at the active position plays and every other one pauses.

For Picasso, .e and .b both pass R.drawable.blank_white_bg. I am mapping them to placeholder and error. Because both use the same drawable, what the user sees is the same whichever way the pairing goes. Playback setup stays as it is: setMediaSource, then prepare, then setRepeatMode(2), which ExoPlayer treats as repeat-all. With one item, that loops it, as the comment says. The video URL is still the cdn setting plus "uploads/design_video/" plus the file name at that position.

Edge cases stay the same as today. The map can hold null players, and the loop already checks for them. The Glide override with Integer.MIN_VALUE is unchanged. I should check that the project declares exoplayer-core, exoplayer-ui and Glide at versions where SimpleExoPlayer.Builder, MediaItem and setMediaSource all exist, since setMediaSource is fairly recent in ExoPlayer 2. Probably the shared Gradle setup already covers this because the other files use the same classes. I also need to check whether anything outside this file reads the players map and expects the old type.

A test should first confirm the module compiles. Then it should check a few behaviours. Binding a video position should create a SimpleExoPlayer that is prepared with a progressive source for the expected CDN URL and has repeat mode 2. Calling setActivePlayer(pos) should set playWhenReady to true only for that key and to false for every other key. On the image path, the no-file branch should show blank_white_bg as both the placeholder and the error image.